When the server answers a pull-up on the attention list but refuses the request, the page counter stays advanced. The next pull-up then skips a page. A refused page should be asked for again on the next pull-up, the same way a failed request already is.

In AttentionActivity, onFailure for GET_ATTENTION_CODE already steps pageNo back, guarded by pageNo > 0. The success path is different: when the result arrives but is not successful, nothing steps pageNo back. The page was incremented before the request went out, so the next pull-up asks for the page after the refused one and that page's rows never show up. I'll add an else branch that steps pageNo back with Math.max(0, pageNo - 1). I'll also rewrite the onFailure decrement in the same form, so both paths read alike and can never go below zero. CommentFragment and DynamicActivity have the same gap, so they need the same fix.

A test should pin down that after a refused response the following pull-up requests the same page again. It should also check that pageNo never goes negative when the first page is refused. The existing failure path, meaning an unreachable server, should keep giving its page back.